The intro test that checks the slider ends on the home screen for a signed-in user seeds its stored profile by hand. Other server-backed tests need the same demo-account profile. They should all seed one profile matching the demo account, so the setup does not drift between tests.

Today ImageSliderTest's introEndsOnHomeWithStoredProfile builds an ELUserInfo inline, with only a user id of 1 and the email demo@example.com. It inserts that through SQLiteFetcher.InsertProfileInfo using the Robolectric application context, then asserts that stepping through the intro lands on HomeActivity. The new server-backed tests share a base class, and they need the same "signed-in demo account" state. That base now carries a storeDemoProfile helper, which fills in the user name and last name as a real sign-in would. Keeping a thinner copy here would leave two definitions of the demo profile that could diverge.

I call ServerTestBase.storeDemoProfile() statically and do not make ImageSliderTest extend the base. Extending it would start the training server and stop the request queue after every test, and the intro test probably needs neither. The SQLiteFetcher and ELUserInfo imports become unused, so they go. The assertion stays the same: with a stored profile, the last intro step still opens HomeActivity.